The forbidden-use dialog, shown when the server refuses the app with HTTP 403, has a "Got it" button that does nothing when pressed. That looks broken and misleads users. "Exit" should be the dialog's only control. Taps on the message should do nothing, and Back should dismiss the dialog.

Right now `onCreate` wires `forbidden_exit` to `ForbiddenDialogClickListener`, which quits the whole app. It wires `forbidden_ok` to `ForbiddenDialogNoOpClickListener`. So the "Got it" button looks like a dismiss button but leaves the dialog up. I could make it call `finish()`, but that only repeats what Back already does, and the dialog is clearer with one action. I'll drop the button. I'll move the no-op listener onto `forbidden_message` so taps on the text are absorbed and do nothing. The class comment needs rewording to say this.

The dialog layout also has to lose `forbidden_ok`, so the exit button stands alone in its container. Any other code that still looks up that id needs checking too, since it would now find nothing. The test should pin down three things. First, the exit button's parent has exactly one child. Second, clicking the message leaves the dialog not finishing. Third, clicking exit still finishes the main activity.